Widgets and dialogs start sounds in several different ways. Some call SoundManager.playNamedSound, some call SoundPlayer.play, and some call SoundPlayer.playEffect. We want a single sound entry point so that playback is consistent across the app and easier to maintain. The bonus widget's sounds must keep playing exactly as they do now.

In this bonus widget, three sound calls use SoundManager.playNamedSound with the same six arguments. One is "bonus_full" when the meter fills and the 1.3 celebration timer starts. One is "bonus_burst" when the fireworks start. One is "bonus_progress" when progress drops by param1. The near-duplicate ExtraWordsBonus plays the same three sounds through SoundPlayer.play instead. The gift widgets also use SoundPlayer, with playEffect for delayed effects. Two names for the same job is the problem. I will standardise on SoundManager.play, and SoundManager.addEffect for the playEffect calls, with the same argument order and values, so each call site only changes the class and method it calls. I won't wrap the old names behind a shim, because that keeps both spellings alive.

Every caller across the project has to move in the same change, including dialogs, tiles, menus and the looping GlowEffect call that keeps its handle. After that, a search for playNamedSound and SoundPlayer should come up empty. I still need to check that SoundManager.play returns the same handle type GlowEffect stores. A test should check that filling, bursting and progressing each request the right sound name with unchanged arguments.